Several members of the layout widget classes have names that say something other than what they do. The methods that set a widget's width and height are named as if they set offsets from the left and top edges. The checks for whether both horizontal or both vertical sides have fixed positions are named as though they report pending updates or a dirty flag. The equation row's coefficient map is called "variable". Anyone reading or extending the solver code gets misled. I want the names to match the behaviour, with no change in what the code does.

Today LayoutWidget has setLeftOffset(int), which clamps its argument to zero and stores it in width, and setTopOffset(int), which does the same for height. Their own doc comments already call the value the width and the height. hasPendingUpdate() returns true when leftAnchor and rightAnchor are both resolved, and isDirty() returns true when topAnchor and bottomAnchor are both resolved. The field on EquationRow that collects coefficients per EquationVariable is named variable, even though it holds a whole linear expression. None of these names says what the code does. I will rename them to setWidth, setHeight, isHorizontallyResolved, isVerticallyResolved, and row.expression.

I am renaming rather than adding clearer aliases beside the old names. Aliases would keep the misleading names in use and let subclasses override one name but not the other. AnchorLineWidget is one such subclass. It overrides both resolution checks as final methods that return this.dirty. It also calls setHeight and setWidth when it positions itself, and it fills a row through row.expression.setValue. Every override and caller has to move in the same change so that overriding still works. EquationRow's field declaration, and every other caller of these methods, still need a look and an update. The bodies stay exactly as they are, including the Math.max(0, extent) clamp and the bias coefficients in the constraint row.

Behaviour does not change, so tests should pin down what already holds. setWidth and setHeight clamp negative values to zero. The horizontal check is true only when both left and right anchors are resolved, and the vertical check only when top and bottom are. AnchorLineWidget still reports its dirty flag from both checks. Compiling the project should find any caller I miss.